The movie gallery screen has fallen out of step with the shared pieces the other gallery and editor screens now use. It still relies on the old screen-size helper, the old list adapter and its check callback, the old title bar field names and the old permission request call, so it no longer fits with the rest of the app. It should be brought onto the same APIs as the image gallery and editor screens. Thumbnails, the title bar (tap to scroll, back, done) and camera permission gating must behave exactly as they do today.

The movie gallery activity still uses ScreenUtil.getScreenWidth() to size thumbnails, builds its "all" tab from GalleryListAdapter and registers itself as GalleryListAdapter.ItemCheckListener. It reaches the title bar through title, backButton and doneButton, and calls PermissionUtil.requestPermission before starting a capture. The image gallery and the brightness and editor screens are moving to DeviceInfo, ImageGridAdapter, leftImageView/rightImageView/titleText and the reworked permission helper. This screen has to follow, or it no longer builds against those shared classes.

For the thumbnail size I switch to DeviceInfo.getScreenWidth(this). That call needs a context, which the old static helper did not. The arithmetic stays: three quarters of the width, truncated through long to int. A 1080-wide screen should still give 810, so I keep that example but drop the ScreenUtil name from the comment. The image gallery computes its own thumbnail size from the same call, so both screens now agree on what screen width means.

The "all" tab becomes an ImageGridAdapter built with the same arguments: selectedItems, allItems, thumbLoader and the four-column itemSize. Registration changes from setItemCheckListener to setItemClickListener. The class then implements ImageGridAdapter.ItemClickListener in place of GalleryListAdapter.ItemCheckListener. The image gallery does the same. I could keep GalleryListAdapter alive only for this screen, but the image gallery is also dropping it, and two adapters over the same ImageItem lists would drift apart. The callback methods this activity used to satisfy the old interface still need a look. Their names and signatures must match what ImageGridAdapter.ItemClickListener declares, and the selection behaviour behind them must stay the same. selectAdapter already uses setItemClickListener, so both adapters now register the same way.

The title bar changes are renames with no change in behaviour. The title is set on titleText, and the tap-to-scroll listener moves there with its switch on currentTab unchanged. Back is leftImageView, made visible and calling finish(). Done is rightImageView, made visible and calling finishWithSelection(). The brightness and editor screens use the same left/right names, so all title bars now read alike.

The permission gate keeps its arguments: the video upload explanation string, the camera-and-storage group, request code 11 and permissionListener. Only the method becomes requestPermissions. The isShortMovie branching that follows stays as is, with 201 or 101 for the camera button. I should check that requestPermissions still returns true when permission is already granted. The capture only starts on a true return, and a change there would silently stop the camera from opening.

Tests should cover several things. The thumbnail loader gets three quarters of the reported screen width, so 810 for a 1080 width. The "all" tab uses an ImageGridAdapter with this activity as its click listener. Tapping the title scrolls the current tab to the top. Back finishes the activity, and done either returns the picked video or shows the toast when nothing is picked. With permissions granted, the camera button still launches capture with 201 for short movies and 101 otherwise. With permissions missing, nothing launches until permissionListener is called.